BlockRatingView no longer lines up with the kit's current helpers. Its icon and its title and subtitle texts are set through call forms the kit now exposes differently. The view should build against the current API and look exactly as it does today: the star icon with its colour override, a grey title and a grey subtitle, because rating blocks appear wherever this view is used.

Today the bind path does three things. It writes iconColor into the item's own iconData when one is given, then hands it to ViewUtils.setIconData. It pins the star to dimen_14 only when densityDpi is at or below DENSITY_400. It builds the title and subtitle through TextDataFactory.TextDataBuilder.create with a colorRes argument: type 33 in sushi_grey_900 for the title, and for the subtitle type 23 in sushi_grey_500 from the subtitleButton's text, color and font. The kit's utilities are shifting, and ViewUtils is now an alias for ViewUtils2. So I'm moving to the shapes it offers now. The icon gets set through the setIconData call on the icon view itself, which I still need to confirm resolves here. The texts go through TextDataFactory.create with colorResId.

The ordering has to survive. setIconData must still run before the dpi check, so the dimen_14 pin overrides whatever size it applies. The colour write into iconData stays in place. I'm not touching the empty-data branch. A test should bind a BlockRatingItemData and then check three things: the title and subtitle text and colours, that iconColor recolours the icon, and that the icon size differs between a 400 dpi screen and a denser one.